In the express pickup checkout screen, the editor action listener on the text field checks for the "done" IME action by comparing against the bare number 6, with a comment explaining what 6 means. That is hard to read and fragile. The check should say plainly that it matches the platform's "done" action, with unchanged behaviour.

Right now onEditorAction compares actionId to the literal 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE and that returning false leaves the default editor handling in place. When the action matches, the listener clears focus on editText and calls hideKeyboard. The literal works, but the reader depends on the comment to know what it means, and the comment can drift from the code. The fix is to compare against EditorInfo.IME_ACTION_DONE directly and import android.view.inputmethod.EditorInfo. Then the comment only needs to keep the note about the false return.

The constant's value is 6, so nothing changes at runtime. Other IME actions still skip the block, and the return value and the rest of the listener stay as they are. This is purely a readability change, so there is no new behaviour for a test to pin down. At most, a UI check can confirm that pressing Done on the keyboard still clears focus and hides the keyboard.